The VPN settings bottom sheet refers to a VPN service and app-level hooks that do not exist, so turning VPN mode on cannot start, stop or report a tunnel. Its labels also borrow unrelated strings, such as a "max day" summary under the toggle and "max free"/"max paid" in the server-type menu, and the connect toast uses a misspelled string key. The app needs a real VPN mode: a toggle with a clear warning, a server picker with free, premium and custom entries, the current server address shown, and live connection state in the dialog, reconnecting when the server changes.

Today `DialogSetVpn` builds three setting rows: the toggle bound to `PrefTts.mVpnMode`, a server row built from `getServerName()`, and an address row built from `getServerDescription()`. It opens popups for server type and server list, and in its listener setup it assigns `main.mVpnListener`, reads `main.mVpnSvc` and passes `vpn.mState` to `setVpnMode`. `MainApp` has none of those members, and there is no VPN service for the dialog or its menu listeners to call `restart()` on. The screen therefore has nothing behind it. The text resources it uses were borrowed from other features: `max_day` as the toggle summary, `max_free`/`max_paid`/`custom` for the type menu, `vpn_server_list_name`/`vpn_server_list_desc` for the arrays, and `vpn_enaled` for the toast.

I am adding a real `VpnService`-based `VpnSvc` and giving `MainApp` a `vpnListener`, a `vpnSvc` reference, a `VpnSvcListener` interface, and start and stop helpers. The service exposes `state` (0 stopped, 1 connecting, 2 connected, 3 disconnecting) and `reconnectVpn()`. The dialog has to follow those names. I could name the new members `mVpnSvc`/`mVpnListener` so the dialog stays untouched, but the new service and app code use plain names like `state` and `vpnSvc`. I would rather keep one convention in new code and move the dialog to it. The same goes for the anonymous menu and apply listeners, which switch from `restart()` to `reconnectVpn()` and from `R.string.vpn_server`/`server_address` to the new row labels. If those rows are rebuilt with different labels than the dialog uses, the titles change after the first server pick.

The text moves to dedicated resources: `vpn_mode` with `vpn_warning` for the toggle; `select_server` and `current_server_url` for the rows; `switch_free_server`, `switch_premium_server` and `custom_server` for the type menu; `server_name_array`/`server_desc_array` for the lists; `auto_desc` as the fallback description; and `vpn_connected` for the toast. The service's `getServerAddress` reads `server_desc_array` and falls back to `auto_desc` too, so the address the dialog shows matches the one the tunnel dials. The dark popup theme switches from `AppTheme_Popup` to `MenuThemeDark`. That is probably the dark menu style used elsewhere, but I still need to check that it exists.

Several edge cases stay as they are. The name and description arrays must hold exactly 18 entries, or the server menu is not shown and the lookup returns null. An out-of-range `PrefTts.mVpnServer` resets to 0 and returns the fallback description. The type menu keeps item 0 as free, 1 as premium and 2 as the checkable custom entry, checked only when a custom server exists. When `main.vpnSvc` is null, the dialog shows state 0. The service clears `vpnSvc` in `onDestroy` only when it is still the registered instance, so a stale service cannot wipe a newer one.

Other work follows from this. Both string arrays need 18 entries in every locale, the new strings need adding, and the service needs a manifest entry with the VPN permission. I have yet to check that entry. The custom server editor, a new `DialogEditVpn`, stores its name and address as server -1 and calls the same apply listener.

Tests should pin down the following. The dialog opens in light and dark mode without crashing. The rows carry the new labels before and after a server change. A listener state change reaches `setVpnMode` on the UI thread, and a connected state with `isUpdate` shows the `vpn_connected` toast. Picking a server while VPN mode is on calls `reconnectVpn()` on the running service. An array of the wrong length hides the menu instead of indexing past its end.